The Javadoc comments in BrowserProvider2, the content provider for bookmarks, history and searches, are written in Chinese, and so is the rest of the project's inline documentation. Maintainers who don't read Chinese cannot tell what defaults a new bookmark gets, how URIs map to notifications, or how batch operations behave. The comments should be in concise English and keep the same meaning: authority, account and sort defaults, folder-only selection, notification targets, and batch transaction semantics. This is documentation only. Behaviour must not change.

Today the class comment on BrowserProvider2 says in Chinese that it serves bookmarks, history and search records under the authority com.veltetor_phone. It also says that a new bookmark without account_name gets the current account, or 2345 for news favourites. A bookmark without created gets the current time, and one without sort goes to the end of a list ordered by sort descending. Writes notify their table's URI. The smaller comments say five more things. BookmarkColumns has bookmark fixed at 1 and account mapped to account_name, and it accepts ?limit=. The inBatch ThreadLocal suppresses notifications until applyBatch ends. appendFolderSelection restricts the folder URI to folder rows. getNotifyUri routes every bookmark-type match to the bookmarks table.

The problem is readability, not behaviour. I want English that carries exactly the same facts and adds no claims. The 2345 detail stays as written, and so do the descending sort and the single transaction with bookmarks and history notified at the end. I could rewrite the comments to describe the code more fully. That risks stating things I haven't verified, so I stay close to the original wording and only reflow long lines to fit the width. Folding the folder and notify notes into one class-level comment would lose locality, so each comment stays on its method.

Other files in the project carry Chinese comments too and get the same treatment. Each needs a look so the translations stay consistent, for example in how I render "书签" and "目录". Nothing executable changes, so there is no new behaviour to pin with a test. The existing provider tests, if any, should still pass unchanged, and a compile check is enough.